When an email task is canceled while its account and EWS service are still being set up, it still goes on to run its main work. Canceling should stop the task from doing that work, even if the cancel comes from another thread mid-setup.

Right now run() looks up the account through StoreManager, calls configureService(), and on success calls execute() with no regard for mCanceled. A cancel arriving during configuration is therefore ignored until execute() itself happens to check, which it probably often doesn't. On top of that, mCanceled is a plain boolean, and cancellation most likely comes from a different thread than the one running the task. So the worker may not see the write at all. The same holds for the ExchangeService field, which a canceller may read to abort work in flight.

I'm marking mCanceled and service volatile and guarding execute() with a check of mCanceled right after configureService() succeeds. A lock would be heavier than a single flag and one reference need. The check can still race, because a cancel right after it lets execute() start. Deeper checks inside execute() remain the subclasses' job. When the task is skipped, no error is sent here. What the listener or callback receives afterwards still needs a look against the notifyOnFinish logic. A test should cancel from another thread while configureService() is blocked and then assert that execute() never runs.